The `get` method in HttpClient appends query parameter values to the URL exactly as given. Values that contain spaces, `&`, `=`, `#` or non-ASCII text therefore produce broken or ambiguous query strings, and the server can misread them. Values should be percent-encoded as UTF-8 so they arrive intact. The method's documentation should be updated to match.

Right now `get` walks the `para` map's entry set and, for each entry, appends the key, '=', the raw value and '&', then drops the trailing '&'. Nothing is escaped. A value such as "a&b=c" would split into extra parameters, and a space or non-ASCII character leaves the URL malformed. The javadoc even promises that keys and values are appended exactly as given. I'll encode only the values, using `URLEncoder.encode` with "UTF-8". Keys are normally fixed identifiers chosen by callers, and leaving them alone keeps the change small. The javadoc's {a=1, b=2} example still gives "u?a=1&b=2".

`para` is a raw `Map`, so a value may not be a String. I'll pass it through `String.valueOf` first. That also turns a null value into "null", which matches what appending it raw produced before. `URLEncoder.encode` declares `UnsupportedEncodingException`, but UTF-8 is always available, so a small private helper can catch it and fall back to the raw value. `URLEncoder` encodes spaces as '+', which is the usual form-style query encoding. A test should check that a value with spaces, '&' and non-ASCII text comes out percent-encoded while keys and the separators stay unchanged.